The requirements import has to keep working while the model API it depends on is being tidied up. Other code is moving to the current accessor names on edit parts and models. The import still sets a requirement version's fixed fields (name, type, author, source, description, justification, comments, fit criteria, test) through a fix-field shortcut that no longer fits that API. Every fixed-field column in an imported sheet should still fill the matching field on the version, with exactly the behaviour users have today, and the importer should build against the updated model.

When ImportRequirementsOperation reads a row, it compares each column name, ignoring case, against the names of the RequirementFixField constants. On a match it calls version.setFixFieldValue with that constant and the cell value. The version number, the "Last Modified" date and any other column whose name resolves through version.getField(columnName) have their own branches. That last branch already writes through the generic field object with setValue. So the version has two ways to set a value, and the fixed fields are the only place that still uses the enum-based shortcut.

Other classes in this change are moving from getEditParts to getOperations and from getModelElement to getAbstractModel. That looks like an API consolidation, and the shortcut is probably going away or no longer meant to be used. I still need to check whether setFixFieldValue itself is being removed. The least disruptive fix is to use the path the custom-column branch already relies on: look up the field by RequirementFixField.X.getName() and call setValue on it. That keeps the column matching as it is and drops the dependency on the shortcut. I could merge every fixed-field branch into the final generic branch, since they all end up calling getField and setValue. But the fixed-field checks compare names case-insensitively, while getField(columnName) uses the raw column text. Merging them could change which spreadsheet headers are recognised, so I keep the branches separate.

The main edge case is a missing field. The generic branch guards against getField returning null, but the fixed-field branches call setValue directly. This is only correct if every version always has all of its fixed fields registered under exactly the names that getName returns. I need to check how versions are built before relying on that. I also need to check that setValue stores the value the way setFixFieldValue did, for example with the same type handling and without skipping any side effects the shortcut may have had.

A test should import a sheet whose headers use each fixed-field name in varied case and check that each value lands in the matching field of the version. It should also confirm that a custom column still fills its own field, that a column matching no field is ignored, and that version number and date handling are unchanged.